The voice/video playback helper and the views that use it call ExoPlayer through short, opaque names (a4_2, u2_2, e0_2, u0_2, and methods like h1, k0, z1, I0, D1) that do not match the library's documented public API. This makes the code hard to read and maintain, and it ties it to names that the normal ExoPlayer dependency does not provide. Please move the playback manager and its Kotlin callers onto the standard ExoPlayer classes and methods. Playback, pause, readiness checks, listener registration and error reporting must behave exactly as they do now.

Today VideoPlayerManager keeps a static player typed as a4_2, builds it through a4_2.a_2(...).b(), and drives it with calls whose meaning I can only infer from context. h1(true/false) is clearly the play-when-ready toggle, because enablePlayWhenReady and pause use it that way. k0() is read together with getPlaybackState() == STATE_READY in isPlayerReady, and the comment there says a paused but prepared player reports false, so it must be the play-when-ready getter. u2_2.d(Uri) followed by z1 and prepare() is loading a media item. I0 and D1 are the add and remove pair for analyticsListener, with reset() undoing what the new-url path registers. e0_2 with u0_2.y0(context, packageName) is the data source factory built from a user agent string.

The need is simply that these names are unclear and do not correspond to the public ExoPlayer surface. That blocks anyone reading the code and keeps the module from building against the standard library. The fix is to express the same calls through SimpleExoPlayer, its Builder and build(), MediaItem.fromUri, setMediaItem, setPlayWhenReady and getPlayWhenReady, addAnalyticsListener and removeAnalyticsListener, DefaultDataSourceFactory, and Util.getUserAgent. I am keeping the structure of the class intact rather than reworking it. The goal is a behaviour-preserving rename, and mixing a redesign into it would make regressions hard to spot.

The listener overrides need the most care. The anonymous Player.d_2 becomes a Player.EventListener, with Z(int) mapped to onPlaybackStateChanged and h(ExoPlaybackException) to onPlayerError. In the analytics listener, s0 becomes onPlayerError(EventTime, ExoPlaybackException) and i becomes onPlayerStateChanged(EventTime, boolean, int). Two of these methods carry no @Override. If I get a signature slightly wrong, the compiler will not complain and the error callback will silently stop firing. So I have to check these against the library version in use, and I'd probably like to add @Override where the signature is confirmed. STATE_READY and STATE_ENDED are referenced through the player class, so they move to SimpleExoPlayer.STATE_READY and SimpleExoPlayer.STATE_ENDED with no change in value.

The public callback interfaces PreparingListener, ReleaseListener and ErrorListener expose the player type in their signatures. Every implementer has to change with them. QbankAnalyzeView and QbankAnswerVoiceView override onPreparing, onRelease and onError with a4_2? parameters, and those become SimpleExoPlayer?. In QbankAnalyzeView the progress callback also needs duration.toLong() when calling TimeUtils.formatCountdown, probably because the duration type reaching it is no longer Long. Other callers of these interfaces may exist elsewhere and still need a look.

The edge cases are mostly about keeping semantics. isPlayingUrl and isPlayerReady must still return false for a prepared but paused player, which depends on mapping k0 to getPlayWhenReady and not to something like isPlaying. Player creation stays wrapped in try/catch, so a builder failure still leaves player null. The data source factory is still built lazily, only when it is null, and the null check before pause stays the same.

A test should pin down several things. isPlayerReady is true only when play-when-ready is set and the state is READY. pause() flips play-when-ready to false. After reset(), the analytics listener no longer delivers events. A player error reaches the ErrorListener through the analytics onPlayerError path. A state change to READY while lastVideoState is -1 clears loading, and ENDED disposes the timer.